The download repository blocks its calling thread while it writes the response body to the destination file. This freezes whatever thread called it and works against the coroutine-based code around it. The write should suspend instead, and only report success or failure once the file is fully written.

In the ApiResult.Success branch, DownloadServiceRepositoryImpl wraps writeStreamToFile in runBlocking. That parks the caller's thread until the whole body is copied into downloadFileRequest.destinationFile. If the caller is on the main thread or a small pool, that is a real stall. If the enclosing function is itself suspending, runBlocking inside it is also a misuse that can starve the dispatcher. The class already receives a coroutineDispatcher, which is probably meant for exactly this I/O. So I'll switch to withContext(coroutineDispatcher). The write then runs on that dispatcher, and the caller suspends rather than blocks. I'm not moving the write to a fire-and-forget launch, because isFileSaved has to reflect the finished file before the result is mapped.

withContext only compiles from a suspend function, so I still need to confirm the enclosing method is suspend, or make it so and adjust callers. The comment should say "suspends" instead of "blocks". A failed write still comes back as ApiResult.Success carrying a false flag, and I'm leaving that as it is. A test should run the method under a test dispatcher and check that isFileSaved comes out true for a good write and false when the write fails.